The address data access layer has several reliability problems. Contacts read back from the database lose their extra details, because the notes column is stored as plain notes rather than as the structured extra data the contact model expects. One read path never closes its cursor. Read paths can leave a transaction open when an exception occurs. Saving a profile picture creates a new, empty address row instead of attaching the picture to the contact's existing record.

Today, when an address row is turned into a Contact, the value from the notes column goes into setNotes. Other parts of the app probably treat that column as a JSON blob of extra fields, the same way phone and email go through setPhoneJson and setEmailJson. I want to route it through setExtraJson in both the single-address reader and readAddressesByIds. First I need to check that Contact has setExtraJson and that it tolerates a null or non-JSON value.

The single-address reader walks a cursor and returns without closing it, so I close it once the loop finishes. That only covers the normal path; an exception partway through still leaks it, and I need to check how the other readers handle that. The readers that catch Exception and return null can also leave a transaction started on db open. Adding a finally block that calls endTransaction when db is non-null and inTransaction() is true releases it no matter which way the method exits. I am choosing a finally block over putting more cleanup in each catch because a finally block also covers returns made inside the try.

insertProfilePic builds ContentValues containing only profilePic and inserts them, which adds an orphan row. It should update the existing row where address_id equals contact.getContactId(). An update that matches nothing silently does nothing, so a null or unknown id needs thought. Tests should check that a saved picture reads back on the same contact without raising the row count, and that extra JSON survives a write/read round trip.